The members injector for PaywallDialogFragment declares its parent injector over a support-library type named `w`, whose meaning is unclear. The fragment actually extends the support `DialogFragment`. The injector's declared parent type should be the fragment's real superclass, so that the wiring code reads clearly and callers can pass a parent injector of the matching type.

Right now `PaywallDialogFragmentMembersInjector` keeps a `parentInjector` typed as `MembersInjector<android.support.v4.app.w>`, and both its constructor and the static `create` factory take that type. `PaywallDialogFragment` extends `android.support.v4.app.DialogFragment`, so the parent injector should be parameterised on `DialogFragment`. I am changing the field, the constructor parameter and the `create` parameter to that type. The body stays as it is: the asserts, which only run when assertions are enabled, and the assignments of the presenter and `themeHelper` from their providers.

I am keeping the fully qualified name rather than adding an import. The sibling injectors for `SPTableOfContentsDialogFragment` and `TableOfContentsDialogFragment` use the same `w` form and get the same correction, so the dialog injectors stay consistent. Whatever component code calls `create` still needs a look, to confirm it now passes a `MembersInjector<DialogFragment>`. A test should build the injector through `create` with a `DialogFragment` parent injector and stub providers. It should then inject a `PaywallDialogFragment` and check that the parent injector is invoked and that `presenter` and `themeHelper` receive the provided instances.